The back-order success screen crashes when the server returns an empty response or one that does not parse. This happens both when the overtime reasons load and when the submit result comes back. In those cases the screen should quietly do nothing instead of crashing the app.

Two network callbacks in this fragment parse the response string with fastjson and use the result straight away. The first reads "faultMap" and "overtimeIdList". The second, the submit callback's onComplete, reads "resultCode". fastjson's parseObject returns null for an empty or blank string. In that case the next getJSONObject or getString call throws a NullPointerException on the main thread and takes the screen down. The rest of each handler already copes with keys that are absent. It does not cope with a missing object.

The smallest fix is a null check right after each parse that returns early. I prefer this to wrapping the handlers in try/catch, because that would hide real bugs further down. For the first handler, an early return also leaves faultMap and the reason list as they were, rather than resetting them. Malformed non-empty JSON still throws from parseObject itself, and that case is out of scope here. A test should pass null and "" to both callbacks and assert there is no crash and no finish or RESULT_OK on the submit path.